Several list screens (task search, my clients, company clients) each carry their own copy of the logic that drops replies from superseded search requests, using a counter and a wrapping Handler. These copies differ only in naming. The same "only the newest request may answer, and clearing the search drops pending replies" behaviour should live in one shared place. Each screen should keep behaving exactly as it does now.

Today getProjectTaskList in the task search screen bumps listRequestSeq, captures the value in a final int, and builds an anonymous Handler. That Handler forwards to the real handler only when the captured value still equals the field. When the search box is emptied, onTextChanged increments listRequestSeq, so any in-flight reply is discarded. MyClientActivity, MyClientFragment and CompanyClientFragment repeat the same pattern under the name listRequestId. Any fix or change to this logic would have to be made four times. So I'm pulling it into a small net.NewestRequest class. Its handler(target) takes the next number and returns a filtering Handler, and its cancel() bumps the counter without issuing a request.

I'm choosing a dedicated object over a static helper that takes the counter, because the counter has to be mutable per screen and Java can't pass an int field by reference. Behaviour should be identical. The wrapper still calls target.handleMessage directly, as the old code did. The counter is still a plain int touched from the main thread, and calling cancel() before any request still just advances the count. The clear-search path becomes listRequest.cancel(). A test should check three things: with two handlers issued, only the second forwards; after cancel(), neither forwards; and a handler issued after cancel() forwards again.